The view-binding classes call helper methods with unclear one-letter names (c, a, b), which makes the binding code hard to read and check. The TopBannerViewHoler binding and its sibling bindings should call descriptively named helpers, with exactly the same behaviour when binding views.

In the TopBannerViewHoler binding, the constructor fills imgClose, tvCategoryName and tvDiscoveryType by calling Utils.c with the source view, an id, a field description and the expected class. So it finds a required view and casts it. In other bindings, Utils.a casts a found view, Utils.b finds one, and the click listener overrides a method named b. WebViewActivity's binding already calls findRequiredView next to Utils.a, so the naming is inconsistent even within one class. I'll change each call to findRequiredViewAsType and keep every argument as it is. That way the ids, field strings and target types stay the same. I prefer using the descriptive Utils names directly over adding short aliases, because an alias would leave the cryptic calls in place.

I still need to confirm that Utils exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to check what DebouncingOnClickListener declares. If its abstract method is doClick, an override named b would not handle clicks. The same rename has to reach every binding class, not only this one. A test should inflate each layout and assert that the fields are non-null and of the right types. It should check that a layout missing a required id throws. It should also check that tapping the close view still calls its handler.